Several test classes reference classes by their fully qualified names inline, in the middle of test bodies. One example is the unit picker in DeviceScreensTest's addedControllerGoesToThePickedUnit. This makes the tests noisy and harder to read, and it does not match the import style used elsewhere in these files. The tests should refer to these classes by simple names through ordinary imports, and behaviour should not change.

In DeviceScreensTest, addedControllerGoesToThePickedUnit passes com.ixlatix.storagesmartentry.ui.units.SelectDeviceUnitActivity to pick with its full package path. The other ui.units activities the file uses, such as AddLockActivity, SelectDemoModeUnitActivity and SelectItemActivity, are imported at the top. The qualified reference was probably written inline and never tidied up. Neighbouring test classes have the same habit: DatabaseHelper, FiltersFragment.Row, NokeRadio, NokeDeviceController, StubServer, ApiClient, JSONObject and android.view.View are all spelled out in full. I am cleaning all of them together so the style stays consistent.

The fix is to import SelectDeviceUnitActivity in its alphabetical spot among the ui.units imports and use the simple name. This is a resolution-only change, so the test's assertions and flow stay the same. I still need to check that no other imported class in each file shares a simple name with the new imports, because that would cause an ambiguity or a shadowing error. I also need to confirm that nothing else in these files still uses the qualified form. No new test is needed; the existing tests compiling and passing is the check.